The gold-balance accessor on CurrentUserUtil is named getGold2, an unclear name with no getGold beside it. Callers across the mall, goods detail, gold exchange and user service code have to use that odd name to read the current user's balance. Give it a plain, conventional name, with every caller updated and all behaviour unchanged.

CurrentUserUtil.getGold2 returns the session user's gold when hasUser() is true. The "2" suffix is unclear: I know of no other gold accessor it is meant to set it apart from. UserServiceImpl.getGold already just delegates to it. So renaming it to getGold is the natural fix, and it matches both User.getGold and the service method. I'd rather rename than add a getGold wrapper next to getGold2, because keeping both leaves the confusing name alive and gives two ways to read one value.

Everything else is mechanical. I need to update each call site. In MallActivity that means the title text in the fetch callback, the initial setup and onGoldEvent. I also need the affordability checks and the local new-balance calculation in GoodsDetailActivity, the hint and the balance comparison in ExchangeGoldActivity, and UserServiceImpl. The comment in MallActivity that mentions the method by name has to change too. The comparisons stay exactly as they are (<= and >=), and so does the no-user fallback. A quick search should confirm no getGold2 references remain. The test to keep is simple: the displayed balance and the buy-button enabling still follow the cached user's gold.